The credit card mapping functions no longer line up with the card models they build. The list card item, the selected-card model and the selected-credit-card model now take differently named parameters, and the middle-masking helper is called in a different form. The mappers still use the old names and fail to compile. They need to build these models again, with every value from the credit card landing in the field with the same meaning as before: status, type, limits, debt amounts, image paths and the masked versus full number. The doc comments should use the new names.

Right now `toCardItem`, `toSelectedCardModel` and `toSelectedCreditCardModel` build their targets with named arguments. Some of those names are gone: `storeType`, `isInactive`, `inactiveLabel` and `cashWithdrawalLimit` in `CardItem`; `name`, `accountType`, `image` and `availableAmount` in `SelectedCardModel`; `type`, `rawNumber` and `iconPath` in `SelectedCreditCard`. The masking helper is still called as `maskMiddle(number)`. The model classes are probably in the uicomponents package and have been reshaped there. The sibling repository mappers are being renamed in the same pass, for example `Document`, `AccountModel` and `TransactionItem`. So my job here is to rename the mappings again, not to change any logic.

The real risk is semantic drift while renaming. `CardItem.minimumAmount` has to take `remainingMinimumPaymentAmount`. In `SelectedCreditCard`, `minimumAmount` takes `minimumPaymentAmount` and `remainingMinimumAmount` takes `remainingMinimumPaymentAmount`. The same target name carries different sources in the two models, which is easy to swap. The three image paths need the same care. `CardItem` gets `smallImagePath` and `bigImagePath`. `SelectedCreditCard` keeps the service-style names: `creditCardDefaultIconPath`, `cardSmallImagePath` and `cardBigImagePath`. `cashWithdrawalLimit` becomes `cashAdvanceLimit`. `limitCurrency` in `CardItem` becomes `currency`, but in `SelectedCreditCard` it stays `limitCurrency`.

A few mappings are not obvious. The old `isSelected = false` now corresponds to `isContactless = false`. The value is unchanged, but it is unclear whether the new flag means the same thing. I keep it false and leave a closer look at where `isContactless` is read for later. In `SelectedCardModel` the old nulls for `accountType`, `currency` and `availableAmount` collapse into `cardResId = null` and `customInfo = null`. Likewise `currency = null` in `SelectedCreditCard` becomes `customInfo = null`, and the currency still travels in `limitCurrency`.

I considered keeping the old names by adding secondary constructors or aliases on the models. I prefer to fix the call sites, because the other mappers are being moved to the new names too, and a compatibility layer would keep two vocabularies alive. For masking, I call the helper as the extension `number.maskMiddle()` and keep the existing import. The selected-card model keeps its own `replaceRange(0, number.length - 4, "*** ")` form. That call assumes the number has at least four characters, and I leave it as it is.

The doc comments name the old fields, so they need updating too. The `toCardItem` note should speak of a blocked card and `cardTypeCode` instead of an inactive item and `storeType`. The selected-credit-card note should describe `cardNumber` as the masked form and `fullCardNumber` as the raw number. Callers that read these model properties, such as adapters, view models or screens, probably also need the new names. I still need to check that before building.

A mapper test should pin down three things. First, the blocked flag: an ACTIVE status code gives `isBlocked` false, and any other status gives true, with `blockInfoText` carrying the explanation. Second, both masked forms alongside `fullCardNumber`. Third, that each amount, limit and image path ends up in the intended field. Using distinct values for `minimumPaymentAmount`, `remainingMinimumPaymentAmount`, `remainingDebtAmount`, `totalDebtAmount` and the three image paths makes any swap fail loudly.